Every Robolectric test class repeats the same scaffolding before its first test. Each keeps a static AppServer started in a @BeforeClass hook and stopped in an @AfterClass hook, and most also keep an application Context field. This applies to QaTest and the other comm and car tests. The copies add noise and can drift apart. Each test class should inherit the shared server lifecycle and context so that it holds only its tests.

Right now QaTest declares a static AppServer and sets it from CommSupport.startServer() in a @BeforeClass method. It stops the server in an @AfterClass method and holds a context field from RuntimeEnvironment.getApplication(). InteTest, GroupTest and PeopleTest copy this block word for word. CarPriceAndRankTest and CarSeriesTest do the same through CarTesting.startServer() and a private static app() helper. The helper classes already exist and every test already imports their static waits. So the simplest move is to make QaTest extend CommSupport and let that class own the server hooks. The car tests would extend CarTesting in the same way. With that, the imports for Context, RuntimeEnvironment, AppServer, BeforeClass and AfterClass can go.

CommSupport itself has to change as well, which still needs checking. It must hold the server field, the class-level start and stop hooks, and a context (or app()) that subclasses can reach. The old static startServer() must keep working, or its other callers need updating. JUnit runs a superclass's @BeforeClass once for each subclass, so each test class still gets its own server start and stop. Running the suite again should confirm that each test still reaches a live server and that no port stays in use between classes.